The code in WorkDutyActivity is hard to read because of leftover naming. The marker-scaling helper uses a capitalised local, `BitmapOrg`, which looks like a type. It also stores its result in a temporary only to return it on the next line. The Tencent location callbacks take parameters named `i`, `s` and `s1`, so a reader cannot tell which one is the error code. Please tidy these names without changing any behaviour.

Today `getBitMap` decodes a drawable into a local called `BitmapOrg`. It scales that bitmap with a `Matrix` to a fixed 55 by 55. It assigns the result of `Bitmap.createBitmap` to `resizedBitmap` and then returns it straight away. I will rename the local to `original` and return the `createBitmap` call directly. The variable adds nothing, and a capitalised local reads like a class name.

In `onLocationChanged(TencentLocation, int i, String s)`, the `i` is compared against `TencentLocation.ERROR_OK`, so naming it `error` and the string `reason` makes the guard read correctly. The check on `locationChangedListener` stays exactly as it is. `onStatusUpdate(String s, int i, String s1)` has an empty body, so I will give its parameters descriptive names (`name`, `status`, `desc`) only for readability.

These are all overrides. Parameter names do not take part in Java override matching, so nothing at the call site or in the interface has to change. No other file needs touching. The rename inside `onLocationChanged` has to cover every use of `i` in the method. The visible one is the guard; I still need to check that `s` isn't used further down the body before I rename it.

Since behaviour is unchanged, no new test is strictly needed. If one exists or is cheap to add, it should pin the 55 by 55 output of the helper and confirm that a non-OK error code still drops the fix.